The EldritchLordEntity target setup builds its HurtByTargetGoal with an explicit empty Class array just to say that no attacker type is exempt. This is noisy and obscures intent. I want it written in the plain form, with retaliation behaviour unchanged and the comment kept accurate.

Right now the entity registers HurtByTargetGoal at priority 3 on f_21346_, the selector separate from the movement goals. It passes `new Class[0]` as the list of attacker classes to ignore, and a comment explains that the empty array means nothing is exempt. The constructor probably takes a varargs parameter. If so, calling it with just `this` gives the same empty array, so the explicit allocation adds nothing but clutter. I should still confirm the signature really is varargs and that no other overload gets picked instead.

So I drop the explicit array and reword the comment to state the intent directly, without mentioning an array. The priority, the selector and the neighbouring goals stay as they are. A test worth having would check that the entity still retaliates against any attacker type after being hurt, which shows the ignore list is still empty.